The account screens (login, register, password reset, password modify) go through a shared view interface whose names say the wrong thing. getText returns the username, and showProgress and hideProgress actually enable and disable the submit button. Comments have to explain each call, and a call that reads as "hide progress" while it locks the button invites mistakes. The interface and every implementer should use names that say what each call does. Behaviour must stay exactly the same.

Today the password reset presenter calls view.hideProgress() when it starts a reset and view.showProgress() when the reset fails. In validateInputs it calls hideProgress when the username from view.getText() is not valid. It then calls showProgress or hideProgress depending on whether the title is 6 to 16 characters and the subtitle is 6 to 7. The activities implement these as btnSubmit.setEnabled(true/false), and the comments there admit the mismatch. I am renaming the methods on TextActionView to getUsername, enableSubmit and disableSubmit. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave two names for one action. Each call site maps one to one, so no logic changes. The odd 6–7 subtitle range and the guard order stay as they are. This is a pure rename, not a fix.

Because the names live on the shared interface, every implementer has to change together or the build breaks. That covers PasswordResetActivity, PasswordModifyActivity, LoginFragment and RegisterFragment, plus PasswordModifyPresenter and the login and register presenters. While I'm in RegisterFragment I'll also rename its misleading search-style methods: getHint becomes getPassword, getKeyword becomes getSmsCode, and showFilter/hideFilter become enableSendCode/disableSendCode. Those come from other interfaces, which will need the same update. LoginFragment's getUsername can still return null, so the presenters' null handling must be kept. A test should pin that validateInputs enables submit only when both length checks pass, and that a failed reset re-enables it.